In the 勤分 branch of SignPlanPresenter, any request for the plan made while the new SignPlanDefaultBean fetch is still running gets the old planDefault, which may be data from the other mode. Until the new data arrives, such a request should fetch fresh data instead.

In the 勤分 branch, the presenter calls SignPlanDefaultRequest.fetchSignPlanDefault but leaves planDefault as it was. The comment there says planDefault already holds the V2 data, so an early call shows it and does not refetch. That assumption does not hold. The other branch sets planDefault from the clock response and takes planVO from getClockVo, so planDefault can hold data from that path or from an earlier load. Anything that reads planDefault before this reply returns will show that stale plan.

The smallest fix is to set planDefault to null just before the fetch starts. Code that checks planDefault then sees nothing cached and fetches again. I still need to confirm that those callers really treat null as "fetch" and that none of them dereference it without a check. planDefault is assigned again in onSuccess. If the request fails, it probably stays null, and a later call simply retries, which is acceptable. A test should start the 勤分 path, make a call before the reply arrives, and check that it triggers a fetch rather than showing the earlier plan.